Several local variables in BulkBookingActivity have names that say nothing about what they hold, such as dayss, dddd, dates12, dysss and datess. The same name dayss even means a single weekday token in one place and a whole encoded request body in another. This makes the bulk-booking code (matching slots to days, counting dates in a range, totalling fares, building request bodies) hard to read and review. The wanted outcome is clear, consistent local names across the activity, with no change at all to what it computes, displays or sends.

The bulk-booking flow does several related jobs. It tokenizes the chosen day list and matches each day against each slot's days. It rounds the millisecond difference between two dates into a whole day count and walks that range inclusively. It splits "date-day" entries to match slots by day and id. It sums fares per day across the chosen slots. In two background tasks it URL-encodes form fields into a request body. The logic reads correctly, but the locals carrying these values are named dayss, dddd, dates12, dysss and datess. That tells a reader little. In one spot it actively misleads: dayss is a weekday token in the slot-matching loop and the full encoded form string in the task that posts days and groundid.

The need is readability, not a bug fix. I want each name to describe its value. The day token becomes dd, which matches the name the date-range block already uses for the same kind of value. The rounded day count becomes diffdays, sitting next to the existing diff. The split pieces of a "date-day" entry become dt, feeding bdate and bday. The per-index weekday in the fare loop becomes bday, matching the name the slot-and-date block uses for the day part. The encoded request string becomes post_data, the name the other network task already uses for its body. The fifth task parameter becomes dsdates, after the "dsdate" form key it is sent under.

I considered going further: pulling the repeated slot-day matching into a helper, or replacing the hand-built URL encoding with a shared builder. The code clearly invites both. But either one changes structure and makes review harder. A rename-only pass keeps every expression identical: the same contains checks, the same Math.round over 24.0 * 60 * 60 * 1000, the same i<=bound loop and the same encode calls in the same order. That lets a reviewer confirm equivalence by eye. The comment that names the day count (the 01/03 to 08/03 example and the negative-range note) has to be updated to say diffdays, or it will refer to a name that no longer exists.

The main risk with renames in Java is collision. A local cannot shadow another local in an enclosing scope, so if dd, bday, dt or post_data already exists in an outer block of the same method, the build fails. That at least makes it loud, not silent. I still need to check each enclosing method: that the slot-matching loop has no outer dd, and that the fare loop has no outer bday, since bday is also used in the separate slot-and-date block. post_data in the days task must not meet another post_data in the same doInBackground. A rename could also capture a field of the same name and change which value is read. So I need to make sure none of the new names match a field of the activity or the task classes.

Nothing outside these methods should need to change. The names are all method locals and are never passed by name anywhere. The form keys stay literally "days", "groundid", "tfrom", "tto", "dsdate", "slotids", so the server sees the same request.

A test should pin down that behaviour is unchanged. An inclusive range of 01/03 to 08/03 should check 8 dates, and a reversed range should check none. Four Tuesdays with slots of fare 500 and 600 should still total 4400.0. Slot entries should still come out like "S1/12/MON:TUE". The two request bodies should be byte-for-byte the same for the same inputs. Beyond that, a clean compile is the main check.